Several Robolectric test classes repeat the same sign-in sequence: open the login screen, type the sample visitor's credentials, tap enter, wait for the screen to finish and run the queued services. PushTest's setup is one of them. I want that sequence to live in the shared test harness, so that a change to the login flow gets fixed in one place instead of in every test.

PushTest.setUp builds LoginActivity through Robolectric, uses AppRun.enter to fill R.id.login and R.id.password with "visitor@example.com" and "secret", clicks R.id.enter, waits on login::isFinishing and calls run.runServices(). SyncTest keeps the same steps in a private signInAndSync helper, and SurveyTest and SelfRegistrationTest copy them inline. Any change to the login layout or credentials means editing each copy. I'll move the sequence into a signIn method on AppRun, because every test already holds a `run` instance and that is where runServices lives. A static helper in one test class is the other option, but it would tie the test classes to each other, as the texts helper in AppStartTest already does.

With signIn on AppRun, PushTest's setUp only needs to create the AppRun, fetch prefs and call run.signIn(). The R and LoginActivity imports become unused and go. The Robolectric import probably stays if other tests in the file still build activities; I'll check. Behaviour must not change, so the existing push tests should pass after signing in this way. I'll also make sure the queued services still run inside signIn.